On the discussion hall screen, tab fragments pile up after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the old tab fragments, but the activity loses track of them and adds fresh copies into the same container. The user then sees overlapping content, or tabs that fail to hide properly when switching, and memory is wasted. After recreation, the screen should show exactly one instance of each tab, and tab switching should behave as it does on a fresh launch.

In onCreate the activity binds views with ButterKnife, reads the "aid" extra, and then calls popularLln.performClick() so that onViewClicked selects the first tab. Each tab branch checks whether its field, discussFragment1 through discussFragment4, is null. If it is, the branch creates the fragment and adds it to R.id.frame_layout. Otherwise it shows the existing one. After recreation those fields are null again, because they are plain activity members. The FragmentManager, however, has already restored the previously added fragments into the container. So the null check fails to see them, a duplicate is added, and the restored copies are never hidden, since the hide logic probably works only through the fields.

The code's own structure points to the least invasive fix. I give each add() a stable tag ("discuss1" through "discuss4"). In onCreate I look up those tags with getSupportFragmentManager().findFragmentByTag() and assign the results to the four fields. That lookup has to happen before performClick(), so the first selection already sees the restored instances and shows them rather than adding new ones. The alternative is to skip the simulated click when savedInstanceState is non-null, but that would still leave the fields null and break later tab switches. Tagging fixes both problems. On a fresh launch the lookups return null and behavior stays the same.

Edge cases: a tab the user never opened has no restored fragment, so its lookup returns null and it is created lazily as before. The casts assume each tag maps to the matching class, which holds as long as only these branches use those tags. Whatever hides the non-selected fragments probably still needs a look, to confirm it is null-safe and uses the fields. A test should recreate the activity after visiting several tabs and assert that the container holds one fragment per visited tab, with only the selected one visible.